The test classes each carry their own copies of small server chores: flipping a boolean game rule through the server's game-rule table, logging the player out and back in, and looking up a player attribute by id. The OriginStone test keeps a private rule() accessor and a private relogin(). Several other tests spell the same game-rule chain out inline. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state these steps in one readable call each, shared by every test that runs on the common test host.

OriginStoneTest keeps a private rule() accessor that returns the GameRules.BooleanValue for OriginStone.RULE. Its setup and powersNeedTheRuleAnOriginAndAnInstalledGift call m_46246_ on that accessor with game.server. It also has a private relogin() that removes the player from the player list and places them again. The same game-rule chain appears inline in GameRulesTest, ViltrumiteEventsTest, LegendsTest, CosmicEventsTest, ClientHooksTest and the flight tests. LegendsTest also repeats the relogin steps by hand. Each test reinvents the chain, which is why it keeps getting copied.

All of these classes extend TestHost, so I'm putting public static helpers there: gamerule(key, on), relogin(), and attribute(id), with a karma helper alongside them. A shared static base is the natural home because game and player already live there. A separate utility class would need those passed in.

The helpers keep the same semantics, setting the rule through m_46246_ with the server so change listeners still fire. That matters for LegendsTest, which expects a rule packet when the rule changes.

In this file I drop the private rule() and relogin() and the GameRules import. Because TestHost now declares a public static relogin(), the private copy has to go anyway: a private static method with the same signature in the subclass would reduce visibility and not compile. Any remaining relogin() call sites in this file should then resolve to the inherited helper, which I still need to check.

Test behaviour should stay identical. The powers test should still show that with the rule off no power menu opens, and that with it on the Kryptonian message arrives.